The recharge screen's colours and gradients are exposed through their own colour-stop, colour-holder and brush types instead of Compose's own `Brush` and `Color`. Compose UI code cannot pass them straight to modifiers or text styles without converting them first. The sibling theme palettes already need the same fix. I want the public brushes to be real Compose `Brush` objects, `labelRechargeColor` to be a Compose `Color`, and every colour list to hold Compose `Color` values. The colour values, stop order and stop counts, including the repeated stops, must stay exactly as they are today.

Today `RechargeColors` builds every gradient by wrapping packed longs in `ColorStop`, turning the array into a list with `ColorArrayKt.toColorStopList`, and handing that to `BrushFactory.createBrush`. The public brushes such as `creamGradientBrush` and `whiteToYellowGradientBrush` are typed as `graphics.Brush`. `labelRechargeColor` is a `ColorHolder` around a resolved colour. The `newRechargeOnline*` lists and `gradientRechargeSelectedColors` are raw `List`s of `ColorStop`. Several static blocks build brushes or lists and throw the result away. One static block reads `ColorStop.STABILITY` into an unused local. None of these types are Compose's, so anything that feeds Compose has to translate them first.

The obvious fix is to call Compose directly. The catch is that `Color` is a value class. From Java it shows up as a packed long in some places and a boxed object in others. `Brush.linearGradient` and the `Color` constructors have mangled JVM names and default parameters, so Java cannot name them cleanly. Calling those mangled names by hand from every palette file would be brittle and hard to read. Instead I'll put a small Kotlin file with a Java-facing name in `app.compose`. It exposes `color(Long)`, which returns the boxed `Color`, and `linearGradient(List<Color>)`. `ThemeColors` and `GradientPalette` move to the same helpers, along with `withAlpha` and the other functions it declares, so all palettes build brushes the same way. For the lists I'll use `CollectionsKt.listOf` on a `Color[]`, which keeps array order.

On values: `color` goes through `Color(value.toULong())`, which reads the long as an already packed colour. The existing literals are in that packed format, per the class comment, so every stop keeps its exact colour. The same holds for longs returned by `ColorResolver.getColor`. The gradient whose two stops are both -61355600688185344L keeps both copies. The three-stop border lists stay at three stops, in resource-suffix order 1, 2, 3. The discarded static-block calls stay in place. They still run `ColorResolver.getColor` in the same order at class initialisation, so any resolver failure surfaces at the same point. The unused stability read becomes `Brush.$stable`, which is still just an int read.

`color` returns `Color?` because that is how Kotlin hands Java the boxed object. `labelRechargeColor` therefore becomes a `Color` object rather than a holder. Code that unwrapped the holder needs a look. The lists are raw `List`, so switching their elements from `ColorStop` to `Color` is not checked by the compiler. Any caller that casts elements to `ColorStop` would compile and then fail with a ClassCastException at runtime. I need to search for every reader of these fields before calling this done. The same goes for callers that expected the old `graphics.Brush` type on the brush fields.

Beyond this file, the other theme palettes switch their imports. This includes `ThemeColors`, whose resolver import also changes, and `GradientPalette`, which imports `RechargeColors`. Any callers of the changed fields have to follow. Once nothing references the old brush and colour-stop packages, those packages can probably be dropped, but that needs checking across the project first.

A test should pin down that `creamGradientBrush` and `whiteToYellowGradientBrush` match a `Brush.linearGradient` over the same packed colours in the same order. Compose's linear gradient should compare by its stops, so direct equality probably works. `labelRechargeColor` should equal `Color` of the resolved resource. Each list should hold `Color` elements of the expected length: three for the two border lists, two for the others. The first and last entries should match their resource suffixes.